Logging out of the profile screen leaves the signed-out user's cached context in settings. After the app restarts, the next user can pick up stale data that belongs to the previous account. Logout should discard that cached user context together with the user, so each session starts clean.

Today logOut clears the chat data through localRepository.clearAll and unregisters the push token. In doFinally it then hides progress, removes the last selected person and calls settingsRepository.removeUser. If that returns true it restarts the app; otherwise it shows logout_error. Nothing clears the cached user context, so it outlives the account it was built for. The fix belongs in doFinally, next to removeLastSelectedPerson and before removeUser, so it runs whether or not unregistering succeeded. That keeps it in step with the other per-user settings. Clearing only on success, or inside removeUser, would tie it to a different contract than the documented one. I also update the KDoc to say the cached context is dropped.

The settings repository probably needs a removeUserContext method, and how the context is stored and read there still needs a look. That includes the stored-account lookup, which now takes settingsRepository in the account and billing activities.

A test should log out and check that the context is gone and the app restarts. It should also cover the case where removeUser fails, where the context is still removed and logout_error is shown.